Money amounts in the reports and on the home-screen widget are rounded to one decimal place. A spend of 45.75 shows as about 45.8, so the figures never match the actual money. Charts and the widget's account balances should show amounts to the cent, with two decimals.

This code builds each account's balance, probably for the widget. It parses the opening balance from column 3, turning a decimal comma into a dot. It then adds the income and both transfer amounts and subtracts the expense. The result goes through String.format("%.1f") before rs.getAmountInFormat. That one-decimal format loses the cents, so 45.75 reaches the formatter as 45.8. I'll switch to "%.2f" and update the example in the comment to read "95.00". I keep String.format rather than moving to a DecimalFormat pattern. That way the output always has two digits, and a zero balance shows as "0.00", which suits a money column.

The two chart adapters, Barchart and BarchartList, need the same fix. There the "#.#" pattern becomes "#.##", so whole numbers still drop their decimals. A test should record a 45.75 expense. It should check that the income/expense chart, the payee list and the month list all show 45.75. It should also check that a fresh widget lists "$-45.75" for the spent account and "$0.00" for the others.